SmbDataSource's open resolves the SMB config for the data spec's URI inside runBlocking, but no block exists for that step. open needs one that takes the URI from the DataSpec, resolves its config, and returns the SmbConfig2 lease key the data source keeps. Without it, open cannot resolve a lease key.

Today trailerUriResolveSwitch is a suspend function that calls context.configResolver.resolveConfig(uri) and returns what the resolver gives back. open runs its steps as kind 1 through runBlocking with a suspend (CoroutineScope) -> Any? block, the same way the share-handle step is wrapped in TrailerStartCoroutine. The lease key open stores, and later passes to executeOnShare and to the read-failure SuspendTask, is an app.smb2.SmbConfig2. So the resolve step needs the same wrapper shape, and it has to convert the resolved config into SmbConfig2.

I'll write a class next to the function. It holds the SmbDataSource and the DataSpec, accepts the completion and kind arguments without using them, and in invoke copies port, host, shareName, username, password and domain into SmbConfig2. I'll convert inside the block rather than in the caller so open gets the lease key directly. I still need to check that the resolver's return type exposes those six fields. A test should check that each of the six fields carries over unchanged.